In the alarm screen dialog, the variable names for the date label and its formatter are misleading. They suggest a date-time or hours format, but the view shows only today's date. They should be renamed to say what they hold, so readers aren't confused. No change in behaviour.

In AlarmScreenDialog, the view looked up by R.id.date is held in `datetimeText`. It gets `today.format(...)` using a formatter named `hoursDateTimeformatter`, built from `FormatUtils.getAlarmDateFormatPattern()` and `Constants.currentLocale`. The time is set separately on `timeText` via `FormatUtils.getFormattedTime`. The names claim "datetime" and "hours", but the value is only a `LocalDate`. The odd casing in "formatter" adds to the noise. I'll rename them to `dateText` and `dateFormatter`, matching the resource id and the pattern getter. That seems better than renaming the resource or reworking the formatting, since the output shouldn't change.

Both are locals inside the dialog's setup block, so nothing outside depends on them. I just need to update both usages in that block. The same clean-up of unclear names runs through other dialogs, such as `context1` in EditEventDialog and the progress names in ExitDialog. No test is needed beyond checking that the alarm screen still shows the formatted date and time as before.